In the college list, the last content row (the one just above the "no data" footer) gets its bottom margin set to 0 so the list ends flush. Rows are recycled, though, and once a view has had its margin zeroed it keeps that zero when it is later bound to some other position. After scrolling or refreshing, ordinary rows start losing their spacing at random. Every row except the last content row should keep the bottom margin its layout defines.

Right now convert() only acts when helper.getLayoutPosition() equals size - 2. In that case it sets the RecyclerView.LayoutParams bottomMargin to 0 and calls setLayoutParams. Nothing ever sets the margin back. Since RecyclerView reuses item views, a view that was once the last row carries margin 0 into whatever position it is bound to next, and that row ends up tight against the one below. The real fix is to make every bind set the margin explicitly, to either 0 or the normal value. Only touching the last row can't work.

The catch is working out the normal value. The adapter has several item types, with several layouts between them, and their bottom margins may differ. So I'd rather not hardcode a dimension that would drift out of sync with the XML. Instead I'll keep a SparseIntArray keyed by getItemViewType(). The first time I see a viewType I record its layoutParams.bottomMargin and then look it up on every bind. That works even if the first bind of a type is the size - 2 row, since new views are inflated with their XML margin. If a view type's very first bind did land on size - 2 the recorded value would still be the inflated one, because the read happens before anything is changed. I'll also call setLayoutParams only when the value actually changes, so I don't trigger pointless layout requests.

A test should populate the list, scroll so the former last row's view is recycled into a middle position, and check that it has its type's original margin again. The row at size - 2 should still have margin 0.